The adapters still load drawables through the project's own `compat.DrawableLoader` helper. That duplicates what the AndroidX core library already offers, and it keeps extra in-house code to maintain. Drawable loading in the adapters should go through the standard AndroidX support instead, with unchanged visible behaviour.

Today `ItemListAdapter` resolves an image name with `getIdentifier(imagePath, "drawable", packageName)`, which yields 0 for an unknown name. It then passes that id to `DrawableLoader.load(mContext, id)` and sets the result on the holder's image view. `ArticleAdapter` and `ContentAdapter` use the same helper. Since the project already depends on AndroidX, `ContextCompat.getDrawable(context, id)` does the same job, handling theme and API differences itself. Using it lets the home-grown compat class go, rather than keeping a wrapper that only forwards calls. The same clean-up fits `ItemList`, where `StringBuilderPool` is replaced with jsoup's `StringUtil.borrowBuilder`/`releaseBuilder`.

One edge case needs care. `ContextCompat.getDrawable` with id 0 probably throws `Resources.NotFoundException` rather than returning null, so I still need to check how `DrawableLoader` handled a missing name. I also need to confirm that no other callers remain before deleting the helper. A test should pin down that a known image name still renders and that an unknown name behaves as it did before.